The perspective command sometimes rejects valid perspective names when the server's default locale changes upper-casing, as Turkish does with "i". It should accept the same names on every machine and echo the upper-cased input the same way everywhere, whatever the system locale.

The Perspective command takes the user's string, calls toUpperCase() with no argument, and passes the result to PerspectiveType.valueOf to get an ordinal to send in PerspectivePayload. That no-argument call uses the JVM default locale. Under a Turkish locale, "i" becomes dotted capital İ, so valueOf throws IllegalArgumentException for any name containing "i". The user then gets the "commands.perspective.invalid" error for a name that should have matched. The same call also builds the text in the error and success messages, so those would show the odd form too.

The fix is to pass Locale.ROOT to all three upper-casing calls, which also needs a java.util.Locale import. Enum constant names are fixed ASCII identifiers, so a locale-neutral mapping is correct. Upper-casing the string once and reusing it would also work, but I am keeping the existing structure for a smaller change. The Input, Pose and AimAssist commands use the same pattern and get the same fix. A test should set Locale.setDefault to Turkish and check that lowercase input containing "i" still resolves to the right ordinal.